The stop-collection listener and the delayed navigation step for the teacher question details screen need that screen's wait dialog. They show "正在收题,请稍后..." and hide it before opening the result screen. Reaching it directly from these helper classes fails, so they must reach it another way without changing the flow.

TeaQuestionDetailsActivity inherits a stateAlert field from BaseWebViewActivity. Two helpers in its package use it directly: QuestionStopListener calls showWaitDialog after sending the stop packet, and NavigateToResultRunnable calls hidenWaitDialog after submitAnswerRecord. That field is probably protected and declared in a class from another package. Java grants protected access only to the declaring package and to subclasses through their own references, so a sibling class in the activity's package cannot read it through an activity reference.

I could widen the field's visibility in the base class, but that touches every subclass's contract. Instead I give the activity a small package-private getter that returns the inherited instance and switch both helpers to call it. The activity then needs an import of StateAlert from the photo package for the return type. Behaviour stays the same: the same object is shown and hidden. A check should pin down that the wait dialog appears on stop and is dismissed before the result activity opens.